The bottom-sheet, confirm-dialog, settings-row, section-header, toggle-row and button helpers in AppUtil build their views with bare magic numbers. Layout sizes are written as -1 and -2, and text sizes are set with a unit code of 2. Anyone reading or changing these helpers has to remember what each number means, and a mistyped value would go unnoticed. I want these calls to use the framework's named constants so the intent reads directly. Rendering must not change at all: the same sizes, the same sp text units, and the same spacing.

Right now every view in these helpers gets its layout size from literal integers. LinearLayout.LayoutParams(-1, -2), FrameLayout.LayoutParams(-1, -2) and ViewGroup.LayoutParams(-1, -2) appear all over the file. Weighted children use (0, -2, 1.0F) for the option labels and titles, and the confirm/cancel buttons use (0, -1, 1.0F) or (0, -1, 1.2F). Text sizes go through setTextSize(2, value), and 2 is the unit code for scaled pixels. All of this works. It just reads badly, because you have to know Android's constant values by heart to tell MATCH_PARENT from WRAP_CONTENT or sp from dp.

The fix I want is purely textual. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. TypedValue.COMPLEX_UNIT_SP is 2. So swapping the literals for the named constants compiles to identical values, and nothing visible changes. These sizes are passed to several different LayoutParams classes: LinearLayout, FrameLayout and the plain ViewGroup one. The simplest approach is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, plus an import of android.util.TypedValue. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these fields anyway, so one static import covers every call site without repeating long qualified names.

I could write LinearLayout.LayoutParams.MATCH_PARENT inline at each site, but that roughly doubles the width of already long lines. I considered adding a small local helper for the common (MATCH_PARENT, WRAP_CONTENT) pair. I'm not doing that: it adds indirection for no behavioural gain, and it would hide which LayoutParams subclass each call builds. Plain constants keep every call site as explicit as it is today.

There are some edge cases where I have to be careful to touch only the meaning-bearing literals. The weighted params keep their literal 0 width, because 0 there is a real pixel size for weight distribution, not a sentinel. The weights 1.0F and 1.2F stay as they are. Heights computed from UiUtil.dp(activity, 48) and Math.max(1, UiUtil.dp(activity, 1)) are also real pixel sizes. In those calls only the -1 width becomes MATCH_PARENT. The colour integers like -15130840 and -7629407 are also negative literals, but they are ARGB values, not layout sentinels. They must stay untouched, even though a careless search for -1 would hit them. The same goes for the -1 passed as a colour to createTextButton and UiUtil.roundedBackground. The float text sizes stay exactly as written.

In scope are the option list, the confirm sheet, showBottomSheet (header, title, scroll view, content view), addDivider, the navigation row, addSectionHeader, the toggle row, and the two button factories that call setTextSize. Nothing outside this file should need to change, since no signatures move. The new imports are TypedValue next to the other android.util imports, and the two static imports after the org.json block.

For verification, the dialogs, rows and headers should measure the same as before. That means the same widths, heights and text sizes at a fixed font scale, and the text should still scale with the user's font setting, since sp is kept. A simple check is a layout snapshot or an instrumented test that inflates a bottom sheet and the confirm dialog. It should assert that the option rows match the parent width with wrapped height, the confirm and cancel buttons split the 48 dp row by weight, and the label text size equals 15.5 sp converted at the current density.